Kotlin screens that extend the activity and fragment base classes are wordy. To open another page with a bundle, or to start it for a result, callers must build the Intent by hand each time. Toasts need full Toast.makeText calls. View models have to be fetched by passing a Java class. We want short, idiomatic helpers on both base classes for all of this. Existing Java callers must keep compiling.

BaseActivity exposes the shared view model only through getShareViewModel(). getActivityViewModel takes a Class<T> with T bounded by a nullable BaseViewModel. It lazily creates and caches one ViewModelProvider(this), so every lookup uses the same activity-scoped store. BaseFragment has the same pattern with getFragmentViewModel and getActivityViewModel, which are bounded by a nullable ViewModel. To open a page, each caller writes Intent(context, clazz), optionally puts a Bundle extra under a key, and then calls startActivity or startActivityForResult.

I'll move the intent building into an internal pageIntent helper in the base package. It puts the bundle in only when both bundle and key are non-null, so passing one without the other quietly drops the extra. Both base classes then get startActivity(clazz, bundle, key) and startActivityResult wrappers over it. The activity passes itself as the context and the fragment passes mActivity. Plain toast helpers use the same contexts.

I'll add reified getActivityViewModel()/getFragmentViewModel() overloads that delegate to the Class-taking versions, so caching is unchanged. I'll tighten their bounds to non-null, which Kotlin callers should tolerate.

I'll add a shareViewModel property. Its getter JVM name would clash with the existing getShareViewModel(), so I'll rename it with @get:JvmName("shareViewModelOf") and Java keeps its old method. I'll use the same idea in the sibling utility extensions.

Tests should pin down that pageIntent adds the extra only when both bundle and key are present. They should also check that repeated reified lookups return the same instance.